Advancing to the next level still identifies the zone through the game state's old zone-info id. The rest of the game (restart, saved state, analytics, sprite assets) now uses the zone's resource prefix. "Next level" should reopen the same zone by that same key so advancing keeps working.

Right now FinishAndNextLevelTask finishes the activity, logs through StatusMessages.advancingMessage and calls IntentNavigator.openGame. Both take gameActivity.gameState.zoneInfo.getZoneId() and levelIndex + 1. The rest of the game-state migration moves to gameState.zone.getResourcePrefix(): RestartLevelTask, the saved "zoneName" key, the share text and the sprite factory. This task would be the odd one out, and it would break if zoneInfo goes away, which it probably does. I switch both the log call and openGame to the resource prefix, mirroring RestartLevelTask exactly, rather than adding a second way to look up the zone. I still need to check that openGame resolves a zone from the prefix string it receives.

The level arithmetic stays the same: levelIndex + 1. The last-level case depends on LevelCompleteHandler hiding the next-level container when getLevelCount() is not greater than levelIndex. A test should check that advancing opens the same prefix with levelIndex + 1 and logs "Advancing to level N of zone X."